The code refers to the game application object by several names at once: `myApplication`, `application`, and `app`. `NetServices` and `AdsControl` even keep duplicate fields that alias it. The analytics class also has two names for the same logging call. We want one name for the application and one logging method everywhere, so the code is easier to read and keep consistent.

In `ControlTask`'s default branch, the casted target is held in a local called `myApplication`. It is used to read "controlType" from storage, to log errors through the analytics, and to fall back to `inputMode` before assigning `controlType`. Elsewhere, `MyAnalytics`, `NetServices` and `AdsControl` take a constructor parameter named `myApplication`. Some of them also expose `app` and `application` as extra `@JvmField` copies of it. `MyAnalytics.logEvent` just forwards to `logMessage`. I'm settling on `app` because it is already the exposed field callers reach through, for example `screens.app`. Likewise `logMessage` becomes the only name for that logging call. Here I only rename the local to `app`. The fallback path, with the catch on `ClassCastException`, the catch on `Throwable`, and the use of the current `inputMode`, stays exactly as it is.

Removing `logEvent` and the `application` field means every remaining caller has to be found and moved over, including the other files that change alongside this one. Probably Java callers of `NetServices.application` need a look too. No behaviour should change. A test should confirm that a bad or missing "controlType" still ends with `controlType` equal to `inputMode`.